Avatar and sponsor images in the comment list and the other adapters and detail screens are loaded from image-server base URLs hardcoded in each file. The hosts differ between places. Every image should be loaded from the app's single configured server root, so that pointing the app at a different server needs no per-file edits.

Right now CommentAdapter builds the top-level comment avatar URL by joining a hardcoded host and port literal, then "message/", then the user's pic name. That is then passed to ImageLoader.getInstance().displayImage. The same pattern repeats in the ranking, registered-user, game-info, friend and second-comment adapters and in both event-detail activities, and the host literals do not even agree across files. The fix is to take the base from TwitterRestClient.getRootUrl(), which is probably the root the network client already uses, and keep the "message/" path segment. I'm not adding another constant, because that would create a second source of truth beside the client's root.

The empty, "null" and null check that falls back to userpic_register stays as it is. I still need to check that getRootUrl() ends with a trailing slash, or the joined URL breaks. A test should confirm that a pic name like "a.jpg" resolves to the root followed by "message/a.jpg", and that the default drawable is still used when the pic is empty.